The two string helpers in TypeUtil work, but their local names are misleading, which makes the code hard to review or fix. In asciiUTF2String, a flag called `isSurrogatePair` really means "inside a \u escape". A buffer called `oneChar` holds the whole encoded output, and `tmpString` holds hex digits. The byte-to-char loop above it uses opaque names like `c1`, `c2` and `c3`. I want the names to say what each value holds so the escape parsing and modified UTF-8 encoding can be followed at a glance. Every input must give exactly the same result as today.

The first method walks a byte range. When a byte has its high bit set, it takes that byte and the next one as the high and low halves of a char. Otherwise it widens the single byte. The temporaries `c1`, `c2` and `c3` say nothing about which half is which. I'll call them `high` and `low` and put the char expression straight into the `wideChars` assignment. The shift, the 0xff00 and 0xff masks, and the `c++` that consumes the second byte stay exactly as they are.

asciiUTF2String is the real problem. It reads the input char by char with a small state machine. A backslash arms a flag. A following `u` enters escape mode. Four hex digits are then collected, parsed with `Integer.parseInt(..., 16)`, and encoded as modified UTF-8 into a byte array. Bytes 0 and 1 of that array are reserved for a length prefix, so `DataInputStream.readUTF` can decode it. None of this has anything to do with surrogate pairs, yet the state flag is named `isSurrogatePair`. Surrogate halves are in fact just encoded separately, as the existing comment says. That name is the main source of confusion. Next to it, `findEscape` really means "the previous char was a backslash". `oneChar` is the whole output buffer, `tmpString` is a four-char hex digit buffer, `wordPos` is the digit index, and `c2` is simply the current char.

I'm choosing plain renaming over restructuring. I could split the escape parsing into a helper, or swap the hand-written encoding for a charset encoder. But the hand-written encoding is deliberate. Zero becomes C0 80, and values of 0x800 and up, including surrogate halves, become three bytes each. A standard UTF-8 encoder would handle both differently. So the names become `ch`, `afterBackslash`, `inUnicodeEscape`, `hexDigits`, `digitPos`, `utfBytes` and `utfBytePos`. The comments that mention the buffer are updated to match. I'll also drop the `ret` temporary and return `readUTF()` directly inside the inner try. Its catch still prints the trace and returns null, so callers see the same thing.

The risky part is the switch fallthrough. The backslash case falls into the `u` case only when `afterBackslash` was already set. The `u` case falls into default only when it wasn't. Default returns null when a backslash is pending or when no escape is open. I must keep every `break` and every condition in the same place, and rename each flag consistently across all three cases. Mixing up the two booleans would quietly change which inputs are rejected. The digit-count checks, the reset of `digitPos` at four, and the way a trailing escape with fewer than four digits is dropped must also stay the same. So must the buffer size of three bytes per input char and the big-endian length written into bytes 0 and 1.

Nothing outside this class needs to change, because the public method name and signature stay the same. The outer `IOException` handler and whatever follows it are left alone.

Tests should pin down current behaviour before the rename, so the same assertions can confirm nothing moved. They should cover:
- a single three-byte character such as \u3042, and an ASCII-range escape;
- \u0000 decoding to a NUL char;
- a two-byte range value;
- a pair of surrogate escapes coming back as two chars;
- null for a non-hex digit, for a bare character outside an escape, and for a backslash followed by anything other than `u`;
- a trailing partial escape being ignored.

For the byte-to-char method, a test should feed one high-bit byte pair and one plain ASCII byte and check both resulting chars.